The autosave delay is hard-coded at 20 seconds. A test that drives sessions through the real menus has to wait that long before an unsaved change reaches disk. Make the delay settable before the manager is created, so tests can run with a short delay while users keep the 20-second default.

Right now WorkflowManager keeps the delay in a private static final int, AUTOSAVE_DELAY, set to 20000 ms. The constructor passes that value to a one-shot Swing Timer, which calls saveProject on the project view. Nothing outside the class can change it. A session test that checks files on disk after edits would have to sleep more than 20 seconds each time. I could add a constructor parameter, but MainView creates the manager and tests start the whole program, so there is nowhere to pass one through. A package-private static field keeps the production path unchanged and lets a test in the same package set it before startup.

The catch is timing. The timer reads the field only when it is built, so a change made after the manager exists has no effect. I'll say so in the field's comment. The test should set the field, for example to 300, before starting the program, then wait for the session file to appear on disk.